When the banner response in ExplosiveGoldActivity returns code 200 but has no "inVogueBanner" entry, the success callback throws on a null lookup. A missing key should simply leave the banner unset and not crash the screen. The same failure shows up on several other promotional screens.

Today the onSuccess handler in ExplosiveGoldActivity reads data.getContent().get("inVogueBanner") and calls getItems() on it right away. HashMap.get returns null for an absent key, so a 200 reply without that entry throws inside the callback. I'll keep the lookup in a local HomeUnit and call advFragment.setDatas only when it is non-null. The non-200 branch with CmToast.showLong stays as it is. I'm not adding a fallback banner or a toast for the missing key. An empty, unset banner fits how a missing optional unit should look. I'll also correct the comment, which now says the key is expected and a missing key throws.

The same pattern appears in LadderActivity, PromotionsAreaActivity (both banner branches), DiscountActivity and SeckillActivity, so I'll guard each of them the same way. One case is still unhandled: getContent() itself returning null. That probably needs a look separately. A test should feed a 200 response whose map lacks the key and check two things: no exception is thrown, and setDatas is never called.